Several Robolectric tests check toast text through ShadowToast.getTextOfLatestToast(), and the start script's "toast:" line does the same. Toasts that a utility shows through its own custom TextView view do not report their text reliably this way. Tests and the start output need the text the user actually sees for every toast.

Today the scan test checks its failure message "扫码失败" with ShadowToast.getTextOfLatestToast(). Other tests check "用户id为空", "视频链接出错了" and the share messages the same way. The shadow only knows the text a toast was created with, via makeText or setText. A toast built by a helper such as ToastUtils sets a custom view, probably a TextView, and then the shadow's text may be empty or stale. The text the user sees lives in that view. I could change ToastUtils to also call setText, but I want tests to read what is on screen, not to reshape production code around the shadow.

So I'll add one small shared helper. It takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns the view's text. Otherwise it falls back to getTextOfLatestToast(), which also covers the case where no toast was shown. Every test that checks toast text switches to this helper. So does the start output's "toast:" line, which keeps ShadowToast.shownToastCount() for counting. The existing assertions, with their unchanged strings, are the tests that pin this down.